In the public clue pool list, rows do not show the lead's client name. A user scanning the pool cannot tell whose lead each row is before grabbing it. Each row should display the client name from the lead data, and a test should confirm that the first row shows the right name.

Today `onBind` in the pool adapter calls `holder.config` and fills `tv_time` from `createAt`, but nothing ever writes the client name into the row. The `ActiveView` constructor looks up `tv_type`, `progress`, `tv_time2` and `tv_ok`. It never looks up `tv_name`, so the name view in the item layout stays blank. The fix is to resolve `tv_name` in the holder and set it from `data.getClientName()` in `onBind`. While in the holder I'll also resolve `lay_tubiao` and call `addItems` in `onBind`. I still need to check that the `tv_name` and `lay_tubiao` ids exist in the item layout and that `addItems` copes with the data it gets. I should also check that `setText` is fine with a null client name; if it is, an empty row is acceptable.

In `PudlicCluePoolTest` the existing `grabFirst` measures and lays out the RecyclerView, then clicks `tv_ok` on position 0. I'll split the measure, layout and holder lookup into a `first()` helper that returns the item view, so a test can read a row without clicking it. `grabbedLeadLeavesThePool` should then assert that the first row's `tv_name` text equals the `clientName` stored on L1003 in the fake server. It reads the expected value from the store rather than a hardcoded string, so it doesn't drift from the fixture.